The adaptive bills screen's view model no longer lines up with its repository now that the repository talks to ApiService instead of CompanyApi. Three of its calls use method names the repository does not seem to offer, so the module fails to build. Those calls should resolve again with their arguments unchanged.

Right now `rejectResrvedFreeGoods` in the view model calls `repository.rejectReservedFreeGoods`. Two other methods call `insertFreegoodFreightForCompany` and `insertFreeGoods`. The repository is being moved from CompanyApi to ApiService, with calls that pass a continuation through `ApiCaller.call<T>`. As part of that, its public methods are probably spelled `rejectResrvedFreeGoods`, `insertFreegoodFreightForComany` and `insertfreeGoods`. I need to check that against the repository before I edit. If that is right, the view model's calls now point at names that don't exist.

I could rename the repository methods to the cleaner spellings. But other callers probably depend on the current names too, so I'll match the view model to what the repository exposes. The argument lists and the observers passed to `collect` stay as they are. In particular, `rejectResrvedFreeGoods` still passes deviceToken, mobile, id in that order.

A test should check two things. Each of these view model methods should reach the matching repository call with its arguments in the same positions. And a compile of the module should succeed.